In the room rewards screen, tapping the points total does nothing, so users cannot see where their points came from. Tapping it should open a points history that lists each claim (for example "+20"), with a back control that returns to the tasks view.

Today the room rewards job test claims a task reward, waits for tvRoomPoints to read "20", and closes the reward dialog. It then checks that llPointBox shows four boxes. Nothing in the test lets the user inspect their point history, and probably the screen offers no such view. I want tapping the points total to open a detail list, rvPointDetail, that shows one entry per claim. I also want an ivReturn control that goes back to the tasks view. The flow stays inside the same tasks layout rather than launching a separate screen, so the rest of the test keeps working on the same view tree.

Adding this needs a layout, an adapter and a click handler in the task code, and those still need to be written or checked. The test should tap the points view and wait until the texts of rvPointDetail contain "+20", matching the 20 points just claimed. It should then tap ivReturn. The existing box assertions that follow confirm the user is back on the tasks view with the boxes intact.